On the onboarding screen for entering the second and third tasks, tapping Skip currently behaves exactly like Next, so skips cannot be told apart from normal progress. Skip should record a skip event and then create the organization, so analytics reflect users who skip this step.

Right now the create_organization_skip button on the enter_second_and_third_task page calls onNext(), the same path as advancing normally. The create_organization button already calls onCreateOrganization(). So a skip neither reports anything distinguishable nor does what the label implies. It also probably does not create the organization from this page the way the create button does. I want skip to send its own event first and then go through organization creation. That calls for a dedicated handler, onCreateOrganizationThroughSkip, that fires the skip event and then delegates to onCreateOrganization. This is better than tracking inside onNext, which would mislabel ordinary navigation.

The handler itself still needs writing in this class. I also need a look at how the existing create path validates the second and third task fields. Skipping probably means those fields may be empty, and creation must tolerate that. A test should pin down that tapping skip emits the skip event exactly once and then triggers organization creation. It should also confirm that the plain create button does not emit the skip event.